The voice inventory screen's view/presenter contract no longer fits how the screen works. It is built around an inventory id, a date, a house, draft saving and an error-warning dialog. The screen actually works on a bill: a bill id, a bill number and a remark, an editable list of detail lines, and a confirm-then-save flow. The contract should be reshaped so the presenter owns the detail list, the bill identity and the submit state, and the view only renders. The view also needs to know when a save is already running, so repeated taps do not send duplicate submissions.

Today the view side of the voice inventory contract is organised around checking a house on a date. It has showOrgs, and showInventoryType with a needLink flag. It has onAllTypesChecked for when every type is already counted, and showErrorWarning, which takes an intercept flag that blocks the save. It has showSavedInventory for an earlier draft, plus showIntelligentDetection, showInventoryResult, onSaveSuccess and onDraftSaved. The presenter side matches that shape. It has setInventoryId, getInventoryId, setInventoryDate, getInventoryDate, changeDate, getHouseId, and saveInventory(int status, boolean isIntelligence), where status 0 keeps a draft. It has startInventory with a string of bill ids, searchDetails and loadDetailsWithPrice. It also has two overlapping type accessors: getInvType returns InvType, and getInventoryType returns an int.

The screen now needs something else. It edits a bill: an id, a number and a remark, an edit mode, and a list of lines the user can check, remove, append to or replace wholesale. Saving becomes a confirm dialog followed by a submit. Nothing in the current contract expresses bill identity or tells the view that a submission is in flight. That is the real gap, and it is also why the view cannot ignore a second save tap.

I am replacing the contract surface rather than adding to it. Keeping the id/date/house methods next to bill-based ones would leave two ways to describe the same screen. The clearest example is the type accessors. I am keeping one, getInventoryType, and it returns InvType, so the int-returning form and getInvType both go. getErrorBean becomes getQueryError. On the view side, showTypeAndOrg keeps the needLink idea. showConfirm takes the amount, detail, tip and button texts, plus a linkEnable flag that decides whether the linked action is offered. showResult takes a string and an int type whose meaning the calling presenter defines, and I am noting on the method that the view's branches must stay in step with it. showIntelligent now carries a long count of seconds instead of an inventory id.

A few points need care. saveInventory takes a linked org that may be null when no link was chosen, and startKey and endKey are passed through as given. addDetails appends to the list, while replaceDetails swaps the whole list, and the two must not be confused. getInventoryDetails returns an ArrayList, the presenter's own list type, so callers can pass it straight to showBillDetails or showCheckedDetails. Otherwise the view stays locked after a failure.

The presenter still declares @Override on checkInventoryType and queryInventoryDetails, and those methods no longer exist on the interface. So the presenter has to be reworked to implement the new method set before anything compiles, and the activity or fragment implementing the view has to move to the new callbacks too. Other screens that share request types, such as the units inventory presenter, are being touched in the same pass. I still need to look at those call sites rather than assume they line up.

A test should pin down the following. isSubmitting reports true while a save runs and false after both success and failure. replaceDetails leaves exactly the new list, and addDetails keeps the old lines. removeAt and setDetailChecked affect only the given position. saveInventory accepts a null linked org. The bill id, bill number and remark setters round-trip through their getters. getInventoryType returns an InvType.